The alarm settings presenter reports back to its screen through callbacks whose names do not match what they report. The WeChat alarm state check result goes to the remote-call callback. WeChat push switching is reported as a generic "push set". Save results arrive as "config loaded". WeChat support is reported as its state. The screen therefore shows the wrong things, for example a remote-call toggle reacting to WeChat state, and the code is hard to follow. The presenter should tell the screen exactly what happened: support found, state known, setting saved, config loaded or saved. Each event should go to the callback that means it.

Today `AlarmSettingPresenter` talks to a view typed as `contract.AlarmView`, and several calls land on callbacks that describe something else. When `DeviceUtils.isWeixinSupported` is true, or the ability JSON reports "weixin.alarmnotify", the presenter starts `FunSDK.SysWXAlarmStateCheck` and immediately calls `onWeixinAlarmState(true)`. That only tells the view that the feature exists. It says nothing about whether it is on. The real state check answer comes back under message 5066, and that branch calls `onRemoteCallSet`, with false for arg1 -604600 and true on success. So the remote-call part of the screen receives the WeChat alarm state. This is the most concrete misrouting.

Other names are vague rather than wrong. `onPushSet(true/false)` in the 5065 branch and the branch just before it reports that WeChat push was switched on or off. `onConfigLoaded(true)` fires in the branch ending before 6000, and in 6000 and 6001 when `msgContent.seq == 0`. These are save acknowledgements, not loads. `onAlarmInfoLoaded`, `onHumanDetectLoaded` and `onRemoteCallLoaded` are close enough, but I want one consistent vocabulary.

Renaming methods inside the existing `contract` interface would also work. However, the interface describes a single screen's view of this presenter, and I'd rather give it a package and doc comments of its own. So I'm introducing `alarmview.AlarmView`. Each callback is named for the event: `onWeixinAlarmSupported`, `onWeixinAlarmState`, `onWeixinAlarmSaved`, `onRemoteCallSupported`, `onHumanDetectResult`, `onAlarmConfigResult` and `onSaveResult`. It also keeps `getContext`, `onConfigFailed` and `onDataError`. In the presenter, the import switches and every call moves to its matching name. The support paths call `onWeixinAlarmSupported(true)`, and 5066 calls `onWeixinAlarmState`. The push on/off branches call `onWeixinAlarmSaved` with the same boolean as before. The three save acknowledgements call `onSaveResult(true)`.

I keep the control flow as it is. The -604600 special case in 5066 still breaks out early, and every other 5066 failure still goes to `ErrorReporter`. The `seq == 0` conditions on 6000 and 6001 stay. The Google push disable path in 6000 is untouched. The booleans passed are the same values as before, so the only behavioural difference should be which view method receives them. One subtlety is that `onWeixinAlarmSaved(false)` means "switched off successfully", not failure, even though the parameter is named success. Implementers need to read the doc comment rather than the parameter name.

Outside this file, whatever activity or fragment implements the old interface has to implement the new one. Its handlers need rewiring, especially so the remote-call UI stops reacting to the 5066 result and WeChat state drives the WeChat toggle. I still need to check whether `contract.AlarmView` has other users or can be deleted. I also need to check whether any other presenter or test references the old method names.

A test should use a recording fake of `AlarmView` and feed the presenter messages. Message 5066 with arg1 -604600 should produce `onWeixinAlarmState(false)` and no remote-call callback. A successful 5066 should produce `onWeixinAlarmState(true)`. A successful 5065 should produce `onWeixinAlarmSaved(false)`. Messages 6000 and 6001 with seq 0 should produce `onSaveResult(true)`, and a nonzero seq should produce nothing. An ability reply containing "weixin.alarmnotify" should produce `onWeixinAlarmSupported(true)`, not a state callback.